The Samsung speakerphone workarounds in AudioHelper pick out Android 2.x devices by comparing the SDK level against the bare numbers 5, 6 and 7. A reader can't tell which releases those are without looking them up, and the inline comment is the only hint. The checks should name the Android releases they target, and which devices they match should stay exactly the same.

Two places in AudioHelper special-case Samsung phones on API levels 5, 6 and 7. One is the speaker toggle, where the order of setting the speaker and the mode flips. The other is the "is speaker on" check, which falls back to comparing against AudioManager.MODE_NORMAL. Both compare android.os.Build.VERSION.SDK_INT against literal integers. The neighbouring branch already uses Build.VERSION_CODES.DONUT and CUPCAKE, so the literals are the odd ones out. The fix is to use Build.VERSION_CODES.ECLAIR, ECLAIR_0_1 and ECLAIR_MR1. These are compile-time constants equal to 5, 6 and 7, so nothing changes at runtime.

I considered folding the three comparisons into a range check with ECLAIR and ECLAIR_MR1 as bounds. It would be shorter, but spelling out each release mirrors the existing comment and the DONUT/CUPCAKE style. I'm deliberately leaving the brand matching alone, even though the two sites differ: equalsIgnoreCase in one, equals on "Samsung" or "samsung" in the other. Changing it would change behaviour, and this work is only about readability. Other files in this round get similar literal-to-constant cleanups, such as using PixelFormat.RGBA_8888 in PstnShowPanel, so this fits that direction. A test should confirm that Samsung devices reporting SDK 5, 6 and 7 still take the special branches, and that SDK 8 and non-Samsung brands fall through to audioManager.isSpeakerphoneOn().